The frame luminance class exposes its crop state through single-letter public fields a through g. Its class comment has to spell out which letter means the rectangle's width and which means the frame's width, top or left. Readers of getRow and getMatrix, and of callers such as the decode handler, cannot tell at a glance whether an offset is right. We want those fields to carry descriptive names so the row-offset arithmetic reads plainly. Behaviour must stay exactly the same, and the rest of the decode path should be renamed the same way.

Right now FrameLuminanceSource stores the constructor arguments in public final fields a, b, c, d, e, f and g. The constructor parameters already have meaningful names: width, height, data, dataWidth, dataHeight, left and top. getRow copies a bytes from c starting at (g + y) * d + f, allocating a new row when the given one is null or shorter than a. getMatrix does the same copy for each of b rows into an a * b buffer. The math is correct, but checking it means going back and forth to the Javadoc legend.

I'll rename each field to match its constructor parameter and rewrite the comment to describe those names instead of decoding letters. I'm keeping the fields public and final, not making them private with getters, because other code may read them directly. Changing their visibility would widen the change beyond renaming. The names width and height might look like they collide with something inherited from LuminanceSource. The constructor still passes width and height to super, so those values stay the same. What I still need to check is whether the superclass already declares fields or getters with those names, so nothing conflicts or gets hidden by accident.

Callers must move too. The decode handler is getting the same treatment for PreviewFrame, MeanBinarizer, BinaryImage and BarcodeReader. Any reader of FrameLuminanceSource.a through g elsewhere probably needs updating in the same pass. A test should pin down that getRow and getMatrix still return the same bytes for a cropped rectangle with nonzero left and top inside a larger frame. It should also cover reusing a row buffer that is long enough and replacing one that is too short.